When a partner submits the driver signup for a lead with only an email and no password, nothing in the tests confirms what the app does. The screen should show the server's own refusal message as a toast and stay on the signup form, rather than failing silently or moving on. The behaviour needs a test so it cannot regress.

The signup test class covers only the happy path today. There a partner signs a lead up, the driver's credentials then work, and the lead appears under "signed_up". What happens when the server refuses the request is not checked. I want a test where the signup form for lead 201 is filled with an email, the password is left empty, and submit is pressed. It should then assert that the latest toast reads exactly "A password is required." and that the current activity is still OnboardingSignupActivity. Checking the exact text ties the toast to the server's reason rather than a generic client error.

I reuse the existing helpers: signedIn for the partner session and forLead to build the intent. A ShadowToast import is needed. I assume AppDriver's click settles far enough for the toast to exist. If it doesn't, I would poll with settle, the way the vault test does. Whether the screen currently surfaces the server's message at all still needs a look in the activity itself.